In the enterprise picker, a user can pick a row, then clear the search text. The list empties, but the earlier pick survives, so pressing commit returns a company that is no longer on screen. Clearing the search should also drop the pick, so that commit asks for an enterprise name again.

When the search text in EnterpriseListActivity becomes empty, the code sets refreshMode to RERRESH and calls notifyDataChange with an empty list. That replaces the rows, but the adapter's selected position is left as it was. The commit handler then probably still sees a valid pick and finishes with a result for a row that is no longer listed. The simplest fix is to call adapter.setSelectPos(-1) in that same empty-text branch, before the list is cleared. That resets the pick exactly where the rows go away. I don't want to add a separate bounds check in the commit path.

In RegisterActivityTest, the test should type "华诚", wait for one row, pick it, then clear the text and press tv_commit. It should then assert the "请输入企业名称" toast and that the activity is not finishing. After that it types again, waits for the row, picks it and commits, confirming that result code 10 still comes back.